When a transform's JSON gives a rotation axis or a translation but leaves out one of the x, y or z components, the missing component turns into NaN. That NaN spreads through the axis normalization and the transform math, and the object is placed or rotated wrongly. A missing component should be treated as zero, so partial vectors like {"x": 1} just work.

In Transform's JSON parsing, the rotation axis and the translation are read with the single-argument JSONObject.optDouble for "x", "y" and "z". If a key is absent, that call returns NaN, not zero. For the axis this is worse still: the magnitude is taken with Math.sqrt over the squared components, so one NaN makes the magnitude NaN, and normalizing turns every component into NaN. A translation with a missing key writes NaN straight into the translation array. Authors will naturally write only the nonzero parts, for example an axis of {"z": 1}, so this is an easy case to hit.

The fix is to pass an explicit fallback of 0 to each optDouble call. Zero is the right neutral value for a vector component, and it avoids wrapping each read in a has() check. An axis that ends up all zeros still has magnitude 0, so whatever the normalization code does with a zero magnitude should probably be checked. Tests should parse a partial axis and a partial translation, and assert zeros for the missing components and a correctly normalized axis with no NaN.